The menu screen's code no longer lines up with the renamed classes and fields around it, so the project does not build. It still calls the old palette decoder and sets a pause flag on the race canvas that no longer exists. Menu image loading and resuming a race from the menu must work again.

Image loading in the menu reads the whole resource stream into a buffer. It runs that buffer through ImageDecoder.decode with the chosen palette and passes the result to Image.createImage. The resume path sets gameCanvas.paused = false before switching the display back to the race canvas. RaceCanvas now declares pauseBool, and GameTimerTask already checks pauseBool, so paused probably no longer resolves. The palette recolouring helper is now reached as PaletteSwap.recolor, so that call site has to follow.

I am only re-pointing these two references and leaving the surrounding logic alone. The buffer is still sized from input.available(), and createImage still gets offset 0 and buf.length. I still need to check other places in this file for stale names. ScoreSubmitForm now writes menuCanvas.screenState, and RaceCanvas reads modeIndex and bikeIndex. A check should confirm the menu images decode with the right colours and that resuming clears the pause so the timer task advances again.